When a round starts, the transition screen keeps its snapshot texture of the previous screen after it is disposed, so GPU memory leaks each time a transition runs. Disposing the transition should free that snapshot, and a test should confirm it.

TransitionScreen.dispose currently frees only its shapeRenderer and spriteBatch. The snapshot it draws from sits in textureRegion, and the Texture behind that region is never disposed. Every transition therefore leaves one GL texture allocated. The fix is to dispose textureRegion.getTexture() in dispose. That belongs here because the screen owns the snapshot for its whole life, and nothing else probably keeps a reference to it. I should still check that the region is always set before dispose can run.

For the test, I'll extend the existing play test in GameJobsTest. While TransitionScreen is active, I grab the Texture through the textureRegion field on the GL thread. After the GameScreen has taken over, I assert that the texture's handle, getTextureObjectHandle, reads 0. A disposed libGDX Texture reports that value, so the check holds only once the screen switch has run dispose.